AsyncResult is invariant in its type parameter. An AsyncResult<OrderInfo> cannot be returned where an AsyncResult<OrderInfo?> or another supertype result is declared. Repositories that delegate between differently typed methods then need casts or rewrapping. A result of a subtype should simply be usable as a result of its supertype.

Right now AsyncResult<T> and its Success, Failure and Error subclasses are invariant. The repository interfaces are getting default methods that forward one call to another. OrderRepository.getOrder, declared as AsyncResult<OrderInfo?>, forwards to getOrderInfo, which returns AsyncResult<OrderInfo>. That does not compile under invariance. As far as I can see, T only appears in out positions: value (T or T?), data, and unwrap()'s return type. So declaring the parameter as out on the sealed class and on each subclass should be legal.

I prefer declaration-site variance over writing out-projections at every use site or re-mapping each result, because every caller then benefits. I still need to check the rest of the class for any member that takes T as a parameter; the compiler will reject covariance if one exists. The success/failure/error factories have their own type parameters, so they are probably fine. A side effect is that AsyncResult<Nothing> becomes a subtype of every result, which should be harmless.

A test should pin down three things. An AsyncResult<OrderInfo> should be assignable to AsyncResult<OrderInfo?>. The `when` branches over the subclasses should still smart-cast and expose message, throwable and data. Equality between the data classes should be unaffected.